In `setZoomSlider(int min, int max, boolean isZoom)`, the third parameter's name says nothing about its effect, so callers and readers can't tell what passing true does. The name should state that it switches the scroll pane to zoom around its centre and re-centre on resize. Behaviour must not change.

Right now `setZoomSlider` takes a boolean called `isZoom`. Its only use is near the end of the method: when `getScrollPanel()` returns a non-null pane, the flag goes to `setCenterZoom` on that pane, and if it is true, `centerOnResize()` is also called. The method already builds a zoom slider no matter what, so a name like "is zoom" is misleading. What the flag actually picks is centre-anchored zooming. I'll rename the parameter to `centerZoom`, matching the `setCenterZoom` setter it feeds, and update the `@param` javadoc to use the new name. The description already explains the centring and resize behaviour.

Renaming is safer than adding an overload or a new method, because a Java parameter name is not part of the signature. Existing callers still compile and behave the same. It still needs a look whether other files use the old term in comments or local variables, so the wording stays consistent. No new test is needed beyond confirming that behaviour is unchanged.